The step that hands a finished screen's result back to the screen that opened it lives only in the browse test helpers. Other test areas, such as orders, feedback and account, copy the same Robolectric shadow call by hand, and the home-button step is also duplicated. These shared user gestures should live in one common test-support place so every test uses the same behaviour.

Right now the product listing test calls Browse.giveBack after the filters and sort screens close. That helper wraps shadowOf(parent).receiveResult with the child's intent, result code and result intent. OrderFlow.back makes the same call inline. FeedbackActivityTest and MyAccountActivityTest make their own variants: one passes a hard-coded RESULT_OK with a null intent, and the other builds a fresh Intent for UpdateProfileActivity. Leaving a screen through the home button is written separately too, once in InAppManagerTest and once as Shopper.leave, which CartNotificationServiceTest calls. Browse is meant to be about starting the app, so gesture-like steps don't belong there.

Touch already holds the user interactions, so I'm adding giveBack and home to it and dropping Browse.giveBack, its shadowOf import and its description. In this file the three call sites just switch from Browse to Touch, with the same arguments. The other callers move over as well, and any shadowOf or Intent imports they no longer need go away. Because every caller now uses the child's real intent, result code and result intent, the tests check what the child activity actually set instead of assumed values. The existing assertions, such as "Products: 12", the sort order and "Products: 5", should still pass unchanged.